Pages that show loading placeholders (ShimmerCardData) have nothing in the snippet renderer list that draws them. The placeholder slots stay empty instead of showing the shimmer layout that their overlay data names. The shimmer should appear on every page, whatever interaction listener the page provides.

SnippetRendererFactory builds its list mostly by checking `interaction` against listener types, and it adds a delegate only when the page implements the matching callback. Some renderers are added without any check. TextButtonSnippetDelegate is one: it gets a nullable cast of `interaction`, so text-button rows show even on pages that don't listen to their taps. Nothing in the list handles ShimmerCardData, so loading placeholders have no view to bind to.

The shimmer needs no callbacks, because it only draws the layout its overlay data selects. So I add CardGridVR from the kit's cards layouts with no condition and no constructor argument, not behind an `is` check. Tying it to a listener would hide placeholders on pages that lack that listener. Its spot in the list probably doesn't matter as long as no other renderer claims ShimmerCardData. I still need to confirm that CardGridVR has a no-arg constructor and that its view type doesn't clash with another renderer's. A test should build the list with an interaction that implements nothing and assert that a CardGridVR is in it.